The recharge record screen crashes when handling a server response that has a "hasError" field but no "errors" array, an empty one, or an entry without a code. It should detect the session-expired 302 case reliably and otherwise carry on without throwing.

Right now the response handler in RechargeRecordActivityOld checks that "hasError" is non-null and then goes straight to getJSONArray("errors").getJSONObject(0).getString("code").equals("302"). If "errors" is missing, that throws a null pointer exception. If the array is empty, indexing it throws. If the first entry is null, calling getString on it throws, and if it has no "code", calling equals on the result throws as well. Any of these breaks the screen, when the only question is whether the session expired and a re-login is needed.

I'll guard each step: the array is non-null, it isn't empty, the first object is non-null, and the comparison is written as "302".equals(...) so a missing code just means false. The same guard is probably needed in RechargeActivityOld and FindMateMeItemFragmet, which use the same pattern. I'm not pulling out a shared helper here, to keep this change small. Tests should cover a missing "errors" array, an empty array, a null first entry, an entry without a code, a non-302 code, and a 302 code that still reaches the re-login path.